If the phone-binding dialog on the recharge screen is closed while a bind request is still waiting for the server, the answer can be lost. A refusal such as a wrong code should still reach the user, and the closed dialog should stay closed.

The binding dialog appears when a BINDING_PHONE event is posted. After the user enters a phone and code and taps btn_binding, a request goes to mobile/bind. The dialog can also be closed with btn_dialog while that request is pending. My guess is that the answer handler is tied to the dialog. It may check that the dialog is still showing, or use the dialog's views or context, so once the dialog is dismissed the server's refusal is dropped silently, or the handler touches a dead window. I will make the answer report its message whether or not the dialog is open. I will not cancel the request on close, because the user still needs to know the outcome. The handler must also not reopen or update the dismissed dialog.

To pin this down, the test holds the stub's mobile/bind reply on a latch. It fills the fields, taps bind, then taps close, and only after that releases a "1003" failure. It waits for the toast "验证码错误" and checks that the dialog is not showing.